The generic single-value callback interface in com.elmetra.ble is named CallBack2. The name says nothing about what it does, and it reads like a numbered copy of CallBack. It is part of the public surface: host apps implement it through IGetSaltCallback, and it is used for StateNotifier listeners. I want it to have a descriptive name that states it delivers a single value, and every user of it updated to match.

CallBack2<T> is a one-method interface, onCallBack(T value), and the "2" says nothing about its purpose. StateNotifier keeps a list of CallBack2<byte[]> listeners. Its notify runnable hands each listener the live state array whenever the current state differs from lastState. addListener skips duplicates, and removeListener drops the listener from the list. Both methods also take a parameter named callBack2, which repeats the unclear name. I am renaming the interface to ValueCallBack. I considered adding a new interface and deprecating CallBack2 for a while. That would leave two identical types for callers to choose between. Since the interface has only one method, a clean rename is simpler, even though host code that implements IGetSaltCallback has to update its signature.

This is a pure rename, so behaviour in StateNotifier must stay the same. Duplicate listeners are still ignored, listeners still receive the live array and not a copy, and removal works as before. I am also renaming the parameters to listener. EvbBleManager's signCallback and writeCallback and IGetSaltCallback.onGetSalt all switch to the new type. Other call sites probably exist and still need a search. No new test logic is needed. The existing tests for StateNotifier should still check that each listener is registered only once and is notified only when the state changes.